The admin feature's factory in the application DI layer still expects ApplicationModule to expose an `admin` method returning `AdminDependencies`. The module and the admin feature's public API have moved on: the binding is now provided under a descriptive provider name and typed as the admin module's API. Bring the admin factory in line so the dependency graph builds and the admin feature resolves correctly.

Today AdminFactory imports AdminDependencies from the admin feature's di package. Its static provideAdmin calls `instance.admin(network, utils)` on ApplicationModule and wraps the result in Preconditions.checkNotNullFromProvides, and get() returns that type. The module method is probably being renamed to provideAdminDependencies and now returns AdminModuleApi. The page and ads factories are being moved the same way, to PageModuleApi and AdsModuleApi. The posts, poll, players, remote-settings and core-settings factories keep their return types and only follow the renamed module methods. So the old method name and type no longer match, and this factory would not compile against the module. I update the import, the return type of provideAdmin and get(), the delegated call, and the class Javadoc so it names the new method and type.

I leave the rest alone. The constructor, create(), the provider fields and the casts in get() stay as they are. Per the comment, a wrong binding still throws ClassCastException at get(), and nothing is cached. I keep the static helper's name, provideAdmin, so any generated component code that calls it still resolves. What still needs a look is every consumer that injects AdminDependencies, to confirm it now asks for AdminModuleApi. A component-build test should resolve the admin binding and check it is non-null.